In the comment list screens, the field that remembers the page number from before the latest request is called `temp`. The name says nothing about what it holds, so anyone reading the paging and rollback logic has to trace it to understand it. It should get a name that shows it is the previous page, so the rollback on failure reads clearly. Behaviour must stay the same.

In `ACTCommentListActivity`, `getNetWork` copies `page` into `temp` before it changes anything. Mode 1 resets `page` to 1, and any other mode moves to the next page. Two places write `temp` back into `page`: the branch that handles an unsuccessful response body, and `onFailed`. That way a failed pull-up asks for the same page next time. The logic works, but a reader only learns that `temp` is the previous page by reading those comments. I am renaming it to `tempPage`. This keeps the short form readers already know, adds what it refers to, and is a plain rename with no change in behaviour. A larger rework of the rollback is out of scope.

The field is package-private, so I need to check that nothing outside the class touches `temp`. `SQCommentListActivity` has the same pattern, so I am renaming its field and its comment the same way to keep the two screens matching. The initial value of 1 stays. No new test is needed beyond the existing behaviour: after a failed load-more, `page` returns to its earlier value.